The screenshot-saving code in ScreenshotManager has picked up clutter that makes it harder to read than it should be. The filename variable has an unclear name. The pre-Android 10 branch builds a second File from a copied path just to tell the media scanner about the image it has just written. The native banner ad binding casts every findViewById result even though the declared types already say what each view is. The code should read plainly and saving and ad display must keep working exactly as they do now, on both old and new Android versions.

The save routine builds a name from "IMG_" plus a SimpleDateFormat timestamp in the pattern yyyyMMdd_HHmmssSSS with Locale.ENGLISH. It keeps that name in a local called filenameB. On Android Q and later, that name plus ".png" becomes the MediaStore DISPLAY_NAME, and RELATIVE_PATH points at Pictures/CFT Calculator. On older versions, the branch recomputes folderName and filenameB, runs mkdirs on the folder if it is missing, and creates `file` for the PNG. Inside the try block it copies `file.getAbsolutePath()` into mPath, writes the bitmap, then makes file1 from mPath to get a Uri for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast.

Nothing here is functionally broken. The issue is noise. The "B" suffix on filenameB hints at a second name that does not exist, so I'll rename it to fileName everywhere it appears: the declaration, the DISPLAY_NAME value, the reassignment in the legacy branch, and the File constructor. The mPath/file1 detour rebuilds a File that points at the same absolute path as `file`. Calling Uri.fromFile on `file` directly gives the same URI for the scan intent, so both locals can go. `file` is not reassigned between the write and the broadcast, so this substitution is exact. I'm leaving the duplicate timestamp computation in the legacy branch as it is. Removing it would be a small behaviour change, because the second call can produce a different millisecond value, and this pass should stay purely cosmetic.

In the native banner ad binding, every findViewById call is cast to the variable's declared type: RelativeLayout, TextView, MediaView, Button. Since the generic `<T extends View> T findViewById(int)` signature arrived with API 26, the compiler infers the return type from the assignment target, so the casts are redundant. I'm assuming bannerContainer is a View whose findViewById is the generic version. If the project compiles against an older SDK, dropping the casts would not compile, so I need to check compileSdkVersion before relying on this. Runtime behaviour does not change either way. A mismatched layout type still throws ClassCastException, just from the inferred cast rather than the explicit one.

I could also pull the ad binding into a helper or merge the two filename computations, but that goes beyond tidying. Keeping the scope small means reviewers only have to confirm equivalence.

Another file needs the same kind of cleanup: OpenImageListener builds its intent with the fully qualified android.content.Intent.ACTION_VIEW, while Intent is already imported and used for the flags. It should just say Intent.ACTION_VIEW. That file probably shares this screenshot flow, since it opens a saved image.

There is little to test beyond equivalence. I'll save a screenshot on an API 28 device and confirm the PNG lands in Pictures/CFT Calculator and shows up in the gallery, which shows the scan broadcast still carries the right file URI. On API 29 or later, I'll confirm the MediaStore entry keeps the IMG_ timestamp display name. I'll open the native banner and check that the title, social context, sponsored label, icon and call-to-action all bind. A unit check on the filename pattern with a fixed Date would pin down the format and the Locale.ENGLISH digits.